The live show front PIP dialog has fallen out of step with the code it calls. The GA logger, the navigation helper that opens the mobile live screen from a PIP, the player view and the mini PIP manager have all changed their signatures, so the dialog no longer builds. Bring it in line with those APIs without changing what it does: the same close and move-to-detail events with the same values, and the same error display. When it opens the live screen, it should also say that the PIP came from the live show front, so the live screen can tell where the viewer came from.

The dialog calls four APIs that have changed. logGA's sendCloseEvent and sendMoveDetailPageEvent are called with named arguments bdCd, bdTit and bdStat, and the logger now names these videoCode, videoTitle and bdState. The meaning is the same, so I pass the same data fields (bdCd, bdTit, bdStat, pgmCd, pgmNm) under the new names. The error-view toggle reads playerView.uiState, which is now reached through getUiState(). The ERROR comparison and the VISIBLE/GONE branches stay as they are. enterPIPFromFrontPIP renames its onError flag to showError and now wants a non-null playerView.

The navigation call is the bigger one. gotoMobileLiveActivityFromPip takes more arguments at the end now. After pageUrl it wants an int for where the PIP came from, then one more nullable argument. The local PIP manager already passes 0 there. For this dialog I pass PipUtil.PIP_SOURCE_LIVE_SHOW_FRONT so the live screen knows the viewer came from the front PIP, and null for the final argument. The current call uses named arguments, and I switch it to positional ones in the declared order. Named arguments probably no longer match, or cannot be used against the declaration, so the order has to be checked carefully. Getting bdCd, scrnTpCd, the two booleans, playTime, playerModel, the animation flag, the four container values and playSpeed right matters more than anything else here.

For the non-null playerView I use `binding?.playerView ?: return`. If the binding or the player view is already gone, there is no player to hand to mini PIP. Returning early then skips the handoff and its completion lambda, and this dialog dismisses itself inside that lambda, so the dialog stays open. I prefer that over forcing a non-null assertion, which would crash in a late-teardown case. The showError value is still worked out from whether errorView is VISIBLE, so an error that is on screen still carries over into mini PIP.

Other callers of these APIs are being updated too, such as the local PIP manager's GA calls and its navigation call, and any remaining callers still need a look. A test should check three things. Opening the live screen from this dialog passes the live show front source along with the same bdCd, screen type and playback position. The close and detail GA events carry the same values as before. An error view that is on screen leads to showError being true when mini PIP takes over.